The class in the geometry package that represents a port on a node is called DefaultSerializer. Its own documentation says it is a node's port: its place on the node, its configuration, selection, user data and bound edge ends. Nothing about it serializes. That name misleads anyone reading the port locator, the edges, the GraphML writers or the hit testing. The class should get a name that says it is a node port. Behaviour everywhere must stay exactly as it is.

Today PortLocatorImpl returns the edge's own source or target port in several cases. This happens when there is no GroupNodeHelper, when the helper does not contain the edge, and when the helper's group node or peer group node is the edge's own end node. In those cases it calls the static sourceResult and targetResult helpers on DefaultSerializer. Otherwise it looks the real end node up in portCache and casts the entry to DefaultSerializer, which yields null when no entry exists. The logic is fine. Only the type name is wrong, and it shows up here, in BaseEdge's port fields and accessors, in Config, HitResult, Transformer, DefaultNodeFactory, both port data writers, GraphMLWriter and the tests.

I am renaming the class itself rather than adding a new port type beside it. The class already holds exactly the port state, so a second type would only duplicate it and force conversions. The rename is mechanical: the import, the static calls, and the cast on the cache lookup in this file. Every other reference in the project has to change with it, including PortDataWriter's abstract writeContent signature and any references in files I have not yet opened, so I still need a project-wide search. The constructor and the DEFAULT_CONFIGURATION constant move over unchanged. Existing tests such as the one in ToolsTest that builds a port and binds an edge to it should pass unchanged apart from the type name. That would confirm that building a port and binding an edge to it behave as before.